The voice-engine settings screen builds its broadcast action strings with the prefix "jp.gr.java_conf.exampleuser.VoiceWeather". Other settings screens use "com.example.VoiceWeather", and the app's package is jp.gr.java_conf.matchama.VoiceWeather. Because these prefixes do not match, the engine reload request, its return, the voice test, the setting-changed notice and the wait-spinner finish can go to no receiver, or to the wrong one. The result is a spinner that never stops or a reload that never reports back. Every action the app sends or listens for should use the app's real package prefix.

This fragment talks to the rest of the app only through in-app broadcasts. It registers SettingsEventReceiver on mContext for one action, the reload-return. The reload button sends the reload-engine action, and the voice test sends the voice-test action. Each caller commits first, and then the setting-change helper sends the setting-changed action, with PARAM_SETTING_NAME carrying the preference key. After the items are rebuilt, onCreateView sends the finish-waitspinner action. The onReceive method checks the action string before it calls TTSReloadCompleteProcess. All of these strings start with "jp.gr.java_conf.exampleuser.VoiceWeather".

Matching an action is an exact string comparison. Any part of the app that sends or filters with a different prefix therefore never meets this one. I am also renaming the sibling fragments' actions (InformationUpdate, DailyForecast) from "com.example.VoiceWeather" to "jp.gr.java_conf.matchama.VoiceWeather", and new helper classes such as PermissionsLib and DatabaseLib sit in the jp.gr.java_conf.matchama.VoiceWeather package. That makes the matchama prefix the one to settle on. Whatever receives reload-engine, voice-test, setting-changed and finish-waitspinner, and whatever sends reload-return, has to use the same strings. I still need to check the service side and the activity that owns the spinner, plus any manifest intent filters.

I keep the change to rewriting literals in place and do not add a shared constants holder. The sibling fragments also inline the literals, so adding a constant here alone would be inconsistent. The main goal is that every sender and filter agree. Centralising the strings would be better in the long run, but that is a separate cleanup.

Two spots need care. The IntentFilter action and the equals check in onReceive must change together. If only one changes, the receiver is registered but the branch silently ignores the intent, and TTSReloadCompleteProcess never runs. The intent.setPackage(...getPackageName()) calls stay as they are. That is fine because the broadcasts still target the app's own package. Only the action namespace changes.

Beyond this file, I need a project-wide search for both old prefixes, "exampleuser" and "com.example.VoiceWeather". Anything left over will quietly break one path. That includes other fragments, the TTS service or receiver that performs the reload and voice test, the activity that stops the wait spinner and listens for setting changes, and the manifest. If the applicationId or package name is also changing elsewhere, getPackageName() follows it automatically.

To test this, I would trigger the reload button and check that the reload-return arrives and updates the engine list's summary and enabled state. I would open the screen and check that the wait spinner finishes. I would change a voice preference and check that the setting-changed receiver gets the key name. A simple static check would also help: grep the source for any action string that does not start with "jp.gr.java_conf.matchama.VoiceWeather.".